The service callback interface in the service package is named LaggingConnitconServiceListener. "Connitcon" is a typo for "Connection". The misspelling shows up in every activity that waits on RemoteService, which makes the type hard to find and awkward to read. Rename it to the correct spelling everywhere it is used.

MainActivity implements LaggingConnitconServiceListener next to View.OnClickListener and AMapLocationListener, and it imports the interface from the service package. The interface has a single method, onServiceConnected(RemoteService). The only problem is the misspelled type name, so I am renaming the interface to LaggingConnectionServiceListener and moving its file to match. I am not adding a typealias or a deprecated shim. Every user of the interface is an activity inside this app, so a rename across the whole project is clean and leaves no old name behind.

Because the type name changes, every implementer has to change with it, or the build breaks. That covers MainActivity, TouristPlayActivity, SuggestActivity, LoadingActivity, PayActivity, NearByActivity, MapListActivity, TouristPlayListActivity and CatchLocationActivity. NearByActivity also has two related typos: MapLocationLister, which should be MapLocationListener, and the method moveLoactonCamera. I will fix those at the same time, which means the declarations on the map side must change as well. RemoteService probably stores listeners of this type, so it still needs a look. A clean compile of the whole project is the real test here, since nothing in the behaviour changes.